The tab-bar home cannot open several of the menu types the shop server sends. Tabs typed as all products, favourites, recently viewed, blog, basket, a single product, the shop's messages, or about either open nothing or open the wrong screen. Each served tab should open its proper screen. Product lists should show the right products. Basket, product and messages tabs should open their own screens, and messages should go to the login first when the user is logged out, just as the home bar's chat button does.

The factory in AppUtils switches on the menu's type string and builds a fragment, then copies the params into the fragment's arguments as strings. Today it handles CATEGORY, SEARCH, the URL type, PAGE, LOYALTY and a showcase, plus whatever else sits between. Types like ALL_PRODUCT, FAVORITES, RECENTLY_VIEWED, BLOG, BASKET, PRODUCT, SHOPNEY_MESSAGE and ABOUT are probably dropping to the default, so those tabs don't show what the server intends.

The product-list types all fit Theme5CategoryFragment. I'll let them fall through to the CATEGORY case. After the arguments are copied, I'll put in a "source" argument holding the type and a "categoryId" argument: "all" for ALL_PRODUCT, otherwise the link. ABOUT is a plain page, so it falls through to PAGE. BLOG needs CommonBlogFragment, with its blogId taken from the link, and I have to guard against null params. BASKET, PRODUCT and SHOPNEY_MESSAGE are activities, not fragments, so I start them from the activity and return null. Callers of this method need a look, because they must accept a null fragment without crashing. The product screen gets the productId from toProductId on the link, plus a one-element productIdList. For messages I copy the chat button's logic: MessageScreenActivity with type "main" when logged in, otherwise CommonLoginActivity with type "chat". Theme5CategoryFragment still needs checking to confirm it reads "source" and "categoryId" as I expect.

A Robolectric test should build the tab-bar home from the served menus, click each tab, and assert which activity started or which fragment ended up in the container. It should also cover the cart and chat buttons when logged out, where the login opens with type "chat". Finally it should check that a reload rebuilds the tabs and reopens the first one.